The download table still reads the current user through the old session class. Other screens now get the user id from the app-wide preferences holder. getDownloadingFiles should look up in-progress downloads for the same user id the rest of the app sees, so the two stay consistent.

Right now getDownloadingFiles calls UserSession.getInstance() for its side effect and then reads the static UserSession.getUserId(). It uses that id with the "1" download state to query t_download_file. Elsewhere the user id is now read from AppPrefs, following the same getInstance-then-static-getUserId pattern (MineFragment and PaidEBookOrderFragment do exactly this). This table is still bound to the old class, so it can drift from what the rest of the app treats as the logged-in user. I'll keep the two-call shape rather than folding it into AppPrefs.getInstance().getUserId(). That matches the neighbours and keeps whatever setup getInstance probably does before the static read.

Only the import and those two calls move. The query, its selection and arguments, and the cursor handling stay as they are. Other methods in this table that may still reference UserSession need a look. A test should check that rows saved under the AppPrefs user id with state "1" come back, and that rows for other users or states do not.